The short-video and community code is full of casts that are no longer needed. Service lookups are cast to NetService, and view-holder and component data fields are cast back to the very type the class already declares. Int values are cast to int. This is noise that hides the real logic and draws redundant-cast warnings. Strip these casts and leave behaviour unchanged.

In ShortVideoViewHolder, the realtime report fetches the net service with `(NetService) ServiceManager.get(NetService.class)`. onLayoutSingleClick casts `mData` to VideoDetailInfo three times to read `isLive` and `liveUrl`. getPlayerUT wraps `getAdapterPosition()` in `(int)`. The holder extends `BaseViewHolder<VideoDetailInfo>`, so `mData` is probably already typed as VideoDetailInfo. `ServiceManager.get` probably returns its class argument's type generically, and `getAdapterPosition()` already returns int. None of these casts change anything at runtime. They only clutter the null check and the live-URL branch.

I could tidy the data accesses with a local variable, but simply dropping the casts is smaller and matches what other files need. The same NetService cast shows up in FeedRepository and the follow and subscribe event handlers. BuyerCommunityTabComponent casts `mData` to CTTabListDO, which also makes that import unused, so I remove it. One edge case: if `ServiceManager.get` or `mData` were not actually generic, removing the cast would fail to compile rather than change behaviour, so compiling is the real check. A behavioural test should confirm that a live item with a non-empty `liveUrl` still navigates, and that an out-of-range tab position still returns early.